The date helpers in DateUtil, and a number of other classes that call into BaseAppDelegate, no longer build. They call members on BaseAppDelegate, and on its companion, that do not resolve against the API the class exposes today, such as getAppContext(), requireInstance(), trackHandledError() and an appticsEnabled flag. I want every one of these call sites compiling against the real BaseAppDelegate API. Date formatting and parsing must behave as before: output in the organization's locale, ISO output in Locale.US, and the input string handed back unchanged on any failure.

DateUtil reaches the application context for LocaleUtil.getOrgLocale through BaseAppDelegate.Companion.getAppContext(), in the display formatter, in toIsoDate and in the timestamp formatter. Two catch blocks also make a bare call to BaseAppDelegate.Companion.requireInstance() after touching e.message. Neither member seems to resolve any more. The same drift shows up across the project, with calls like trackHandledError(), onLoggingFailed(), hideIAMProgress(), ensureInitialized() and the isEnabled/appticsEnabled properties. So this is a matter of making references line up with the API, not a logic bug.

For the context I'll pass BaseAppDelegate.instance!!, since the delegate is itself the Application and therefore a Context. PrivacySettingsActivity needs the same treatment. I'll replace the statement-only calls in the catch blocks with BaseAppDelegate.isDebugBuild(), which probably has no side effects, so each catch keeps its current behavior. It logs where it already does, swallows the exception, and the function returns formattedDateStr or dateStr unchanged. I would rather not add new helpers back onto BaseAppDelegate just to keep stale call sites alive. The Apptics checks switch to isAppticsEnabled.

The edge case I need to watch is a null instance. `!!` throws if DateUtil runs before the Application is set up. In the timestamp formatter the locale lookup sits inside the try, so the exception goes through logDateError. In the display formatter and in toIsoDate, the locale lookup appears to sit before the try and would propagate. That is probably acceptable, because these helpers only run once the app is up, but I should still check callers such as early init code and workers. Tests should pin down four things: output in the org locale, toIsoDate producing ASCII digits, empty or unparseable input coming back unchanged, and the timestamp path returning a formatted dd/MM/yyyy string.